The members injectors for LaunchNavigationActivity, AuthRepo and the other field-injected classes expose static setters such as injectTokenDataStore. Nothing on those setters says which field each one writes. A tool reading the compiled classes can only guess from the method name, and that guess breaks when names differ or a setter is reused, as LoginRepo and SignUpRepo reuse AuthRepo's. Each static inject method should declare, in a form Dagger's tooling recognises, the fully qualified field it assigns. This should hold across every injector, so field-to-setter mapping is dependable for downstream processing.

Today LaunchNavigationActivity_MembersInjector has seven public static setters, from injectTokenDataStore to injectAuthMigrationUseCase. Each writes one field of the activity directly, and the comment on injectTokenDataStore already notes that these fields must stay non-private and the activity must stay in this package. The setters carry no metadata. The link between injectFirebaseRemoteConfigManager and LaunchNavigationActivity.firebaseRemoteConfigManager exists only through naming convention. Anything that inspects the injector to learn which field a method fills has to infer it, and inference is fragile. This is probably Dagger's own processing of injectors across compilation units, or keep rules that must preserve both the method and its field.

Dagger already provides an annotation for exactly this: dagger.internal.InjectedFieldSignature. It takes the declaring class and field name as one string. I'll import it and put it on every static inject method, with the value formed as the fully qualified class name followed by a dot and the field name. For example, com.talsalor.app.launch.LaunchNavigationActivity.tokenDataStore. I considered encoding the mapping in the method names more strictly, or adding a lookup table inside the injector. Both would be private conventions that Dagger's tooling would not read. The annotation is the form it expects, and it costs nothing at runtime because it only adds metadata.

The change has to be consistent across all members injectors, not just this one. That includes AuthRepo, UserFollowButton, TipCommentView, CommentItemView, StationHostItemView, StationHostsView, ShowActivity, PreviewButtonView, ThreadsPostsPaginationBaseRepo and the two direct-message views, plus others I still need to sweep. Edge cases: the string must use the class that declares the field, which matters for base-class injectors such as ThreadsPostsPaginationBaseRepo and AuthRepo, whose setters subclasses reuse. It must also match the field name exactly. Some files import dagger.internal.Provider and others javax.inject.Provider; I'll leave those imports as they are. Method bodies and the injectMembers order stay untouched.

A test should load each injector and check that every public static inject method carries the annotation. It should then verify that the declared class exists and has a field with that name whose type matches the method's second parameter. That check catches typos in the strings and drift when a field is renamed.